The click listener for the dynamicpinlayout view in the payment card number screen extends a base class with an unclear name and overrides an unclear method. It should use the standard debouncing click listener, so the binding is readable and behaves like the app's other click bindings.

Right now this listener extends setGuidelineEnd from package o and overrides IconCompatParcelizer(View). That method updates savedState from state using bitwise arithmetic, then calls activity.onViewClicked(view). Neither name says what it does, and that makes the binding hard to follow or maintain. Butter Knife's DebouncingOnClickListener is the base these bindings clearly expect, and its hook is doClick(View). So I switch the import and superclass, rename the override, and leave the body alone. The savedState calculation and the forwarding to onViewClicked stay exactly as they are.

The other PaymentCardNumberActivity listeners ($1, $3, $4, $5, $9) need the same change, as do the GasBillFragment, NewWalletActivity, InfoActivity and HistoryActivity bindings. Anything else that still refers to o.setGuidelineEnd needs a look. With debouncing, a very fast second tap is probably dropped. A test should check that one click on dynamicpinlayout reaches onViewClicked with that same view.